When an A8 lamp's CCT tab is reopened with saved state, any control the user never moved gets reset to 0. That discards the default value from the layout. The brightness, arc and cctGn bars should keep their layout values unless something was actually saved for them, so the lamp gets sensible settings and not zeros.

Right now the restore block in A8CCTFragment only runs when getData2 returns a stored map. For each of cctGn, arcSeekBar and cctLiangdu it looks up getKey(view) in hashMap. When a key is missing it calls setProgress(0). A key is missing when that control was never moved, so a user who only touched brightness comes back to an arc and a cctGn bar at 0, and sendData() then sends those zeros to the lamp. The bars already hold their layout defaults at this point. Using the bar's own getProgress() as the fallback keeps that default and fits the rule that only saved values are restored. I prefer this to hard-coding a per-control default here, which would duplicate the layout and could drift from it. The comment changes to match.

The HSI fragment has the same problem with sbInt and gets the same fallback. Its colour fallback stays 0xff00ff00, and its send moves to sendData(). A test should save state with one control moved, reopen the tab, and check that the untouched bars keep their layout values and that the frame the lamp receives reflects them.